Every data source's response callback takes two SNMP PDUs whose parameter names say "request" and "response". In practice the values that get stored are read from the first one, which is the request PDU that the stack has refilled with the agent's reply. The second is an empty PDU meant for a follow-up request. Anyone reading the code concludes that columns are being updated from the request and that the real response is being ignored. The callbacks should be named and documented consistently across all data sources, with behaviour unchanged, so the code is no longer misread.

Right now each `responseReceived` implementation finds its pending entry by comparing `m_request` against the first PDU by object identity. It passes that same PDU to `processAnyResponseErrors`, and on an error it drops the pending entry and returns. Otherwise it updates each column once from that PDU's `getVarBinds()` and `getSysUpTime()`. The logic is correct. The parameter is called `request`, `sentPDU`, `in_request` or `reqPDU` depending on the class, though, and the second one is called `response`, `receivedPDU`, `in_response` or `respPDU`, so every read of the first parameter looks like a bug. Bridge's javadoc does not state the real contract: it calls the first PDU the Request PDU instance and the second the Response PDU instance.

I want the names to match that contract and not the other way round. Switching the code to read from the second PDU would break the identity match and read empty varbinds. So I rename the pair to `responsePDU` and `followUpPDU` in every implementation: EtherStats, HostTable, Interface, RepeaterPort, Bridge, AbstractPortMIBDataSource and the rest. I also update Bridge's javadoc. The identity match stays valid because the refilled object is the same one that was sent. The interface or abstract declaration of the callback, and its documentation, probably needs the same names, and that still needs a look.

This is only a rename, so any test should pin down behaviour that must stay as it is. A response delivered on the original request object matches its pending entry. An error response drops that entry and delivers no data. Column values and sysUpTime come from the first PDU. A column requested by several listeners is updated only once per response.